When Dalbevan loads rows into an object, whether through selectAll, findOne or a conditional select, a setter that takes a Float never receives the column's value. A generated class with a float column such as salaire therefore reads back without its value. Float setters should be filled from the result set just as Integer and Date setters are.

Dalbevan fills objects by reflection. For each annotated setter it checks parameterTypes[0] against a chain of types, and so far that chain handles Integer and Date among others. There is no branch for Float, so a Float setter matches nothing and is never invoked. The two reading paths each repeat the same chain, so both need the fix. I'll add a Float branch right after Integer in each one. It reads with rs.getFloat on the annotation's nomcolonne and invokes the setter, which mirrors the Integer case. Pulling the chain out into a shared helper would be cleaner, but that is a larger refactor than this gap needs.

One edge case is a NULL column. getFloat returns 0, not null, the same way the Integer path already behaves with getInt. Double may have the same gap, and the chain still needs a look for it. A test should insert an employe with a Float salaire and read it back with selectAllWithcondition, then check the value round-trips.